When promo visibility summaries are fetched for several pick-up point codes at once, every call seems to go out for the same code, apparently the last one in the list. Each pick-up point should get its own correct summary, or the combined result is wrong.

Right now the code maps over pickUpPointCodes, sets request.pickUpPointCode on the one shared request object, and calls getPromoVisibilitySummary(request) to build an Observable per code. The existing comment assumes each API call reads the code before the next one is assigned. That assumption is probably wrong. The Observables are only built inside the map, and a call's body is likely not serialized until the zip subscribes. By then the loop has finished and the shared object holds the last code. So every request ends up sending the same code.

The simplest fix is to keep the mutation but pass request.copy() to each call, so each Observable holds a snapshot taken at the moment its code is assigned. This assumes PromoVisibilitySummaryRequest is a data class with copy(), which I should confirm. Because copy() is shallow, any mutable nested fields would still be shared. That is fine here since only pickUpPointCode changes. The caller's request still ends up holding the last code, as it does today. I also need to update the comment. A test should zip a mock PromoApi over two or three codes and check that each captured request has a distinct code, matching the input order.